The catch blocks in CabComandaDAO build their log message ("acao") with a multi-line StringBuilder chain of append calls. This happens in the methods that look up the open comanda for a mesa, register it, mark it in use, delete it by id or by mesa, and update it. For a one-line message this is noisy and hard to scan. Each of these messages should read as a single, direct expression, so the error handling is easier to read and maintain. The logged text must stay exactly as it is today, character for character, including the trailing periods and the existing spacing quirks.

Every catch block in CabComandaDAO builds its "acao" string the same way today. It creates a new StringBuilder, appends a fixed prefix such as "[CabComandaDAO.java] Erro ao cadastrar a Comanda na mesa ", appends a value, usually comanda.getComandaMesa(), mesa, or idDav, sometimes appends ".", and then calls toString(). The result goes into the error-handling path next to the detalhes string, which is trimmed to 1000 characters when longer. None of this needs a builder. It is a single expression with no loop, so javac compiles plain concatenation into equivalent code anyway. The builder only adds four or five lines of ceremony to each handler.

I'll replace each chain with one line of string concatenation using +. I considered String.format, but it changes how values are rendered in subtle ways and adds format-specifier noise. Plain + gives exactly the same conversion as StringBuilder.append, because both go through String.valueOf. A null mesa or a null return from getComandaMesa() therefore still prints "null" instead of throwing. That matters here: this code runs inside an exception handler, and a second exception thrown there would hide the first.

The text must not change at all. The first handler, for the open-comanda lookup, has no trailing period, and I keep it that way. The handler that deletes by idDav reads "na mesa id" with no space before the id. That looks odd, but it is the existing message, so I preserve it and only change the form of the expression. Each of the other five handlers keeps its trailing ".". Prefixes are copied verbatim, including "Erro ao StatusEmUso na mesa ". Two handlers share the "Erro ao excluirComanda na mesa" wording, one followed by "id" and idDav, the other by getComandaMesa(). I keep them distinct.

Nothing else in the handlers changes. The detalhes extraction, the truncation check, and whatever logging follows stay as they are. The result is still a String assigned to the local acao, so any code that reads it compiles and behaves the same. No imports depend on StringBuilder, since it lives in java.lang.

There is probably no existing test that triggers these catch paths. If I add one, it should force a failure in at least one method, for example by passing a closed or failing connection. It should then assert that the recorded acao matches the exact previous string, covering both the period-terminated form and the unterminated lookup message. A null mesa case would confirm that "null" still appears rather than a crash.